When an API list request fails and the list is empty, the fragment can crash if no error object is available. Instead, it should still show a full-screen error, falling back to a generic server error message, and only go to login on a genuine auth error.

In the error handling of BaseApiListViewFragment, when mListAdapter.getCount() is 0, the code calls showFullscreenError with error.error.getAlertMessage() and then checks error.isAuthError() to decide whether to send the user to LoginActivity with CLEAR_CREDENTIALS. Both calls assume error is non-null. If the failure reaches this path without a wrapped error, as it probably can for some network or unexpected failures, that dereference throws a NullPointerException. The user then gets a crash instead of an error screen.

I'll guard the two uses inline. When error is null, the fullscreen message falls back to getString(R.string.rx_alert_server_error_message), and the login redirect is skipped because an unknown failure is not an auth error. I still need to check whether the items-present alert branch dereferences error the same way. A test should pin down that a null error with an empty list shows the generic message and does not start LoginActivity. The auth-error redirect should also stay unchanged.